Before each web service call, the activities dump the full request XML to logcat. That XML holds user IDs, order numbers and other business data, and it clutters the log in every build. Requests should go out unchanged, with no dump of their XML.

In LineAdjustActivity, the two methods that build a request call Log.d with tags "CopewithYNSelectReq" and "SettlementFuHeReq". Each logs req.getStringXml() right before webService.Execute is called with codes 202 and 296. The same pattern is copied across many activities and ObtainAreaUtil, several of them under copy-pasted tags that don't match the call. So these logs give little help in debugging and write the whole payload to logcat every time. I'll delete the calls outright. Wrapping them in a debug check would keep the noise and the mismatched tags. A shared logging helper would be more change than this cleanup needs.

The Execute calls and their subscribers must stay exactly as they are. Only the log lines go. Once they are gone, the Log import may be unused in some files, so I still need to check each file. A test should confirm that every request still reaches webService.Execute with the same code and XML.